On the stock detail page, the broker holdings view logs the "经纪商-持股变化" and "经纪商-仓位占比" behaviour events every time those tabs are shown. That includes switches the code makes itself. Analytics should only count the tabs when the user actually taps them.

In the tab-switch handling of HKBrokerHoldingView, cases 1 and 2 call TrackUtils.onAppBehavior("标的详情页", ...) unconditionally before resetHeaderView() and before refilling trendAdapter or positionRatioAdapter. So any path that selects those tabs produces an event, whether a user tapped or the view selected them in code (for example on restore or refresh). That inflates the counts. A `byUser` flag is already available in that scope, so the fix is to wrap each tracking call in `if (byUser)` and leave the view and adapter work exactly as it is.

I'm not changing case 0. Whatever it does around tracking stays as it is, and it still needs a look to see whether it has the same problem. I also need to check that every caller passes `byUser` correctly, so that real taps still arrive as true. A test should pin down two things: a user tap on tab 1 or tab 2 fires exactly one event, and a programmatic selection of either tab fires none while still refreshing the content.